The level list screen no longer builds against the unified screen and font helpers that the other list screens now use. Its panel call and its font variable still refer to the old API. It should compile and draw its panel the same way ResultListScreen2 does.

In paint, LevelListScreen draws its backing panel with Screen.drawPanelAbove, passing 0 * rowHeight + 10. It then holds Fonts.defaultFont in a local typed TTFont. The project is moving to one API. Fonts is now the font class itself, with static instances such as defaultFont, so that field is a Fonts and no longer a TTFont. The panel helper the sibling screens call is Screen.drawPanelHeight, which ResultListScreen2 now uses with 80. This screen still uses the old names, which is why it breaks.

I'm keeping the fix to those two references. I call drawPanelHeight with the same argument and type the local as Fonts. A wrapper or alias for the old names would keep two APIs alive, and that is the split the rest of the change removes. The row layout stays as it is: rowY, the indent of 20 or 10 based on width, and the anchor. viewElements is set to null and then iterated, so paint would fail as soon as it runs; that needs its own look. Other callers of drawPanelAbove or TTFont probably need the same update. A test should confirm the screen compiles and its panel matches the other list screens.